The doctor and student certification screens (认证医师 and 认证学生, the "填写个人信息" step) each carry their own full copy of the same profile handling: loading the profile when none is passed in, the name, email and mobile rows and their edit results, the profession row, the 下一步 and tab buttons, and the 101 "certifying" result. A fix to one copy easily misses the other, and the two already have to be kept in step by hand. Both screens should share one implementation of that common flow while keeping exactly their current look and behaviour.

Today DoctorCertifyUserInfoEditActivity extends BaseActivity and does everything itself. In onCreate it sets the account_certify_doctor_one layout, reads the token from PrefsHolder, and takes a UserProfile from the "dorvebex_user" extra. If that extra is missing it starts a UserInfoLoadTask, and until the profile arrives every row ignores taps. Name, email and mobile open UserCertifyEditActivity with types 0, 1 and 6. Email and mobile refuse to open when they are already bound. Company, profession and carclass open SelectActivity with "from" set to the class name, and then finish the screen. The student screen is nearly a line-for-line copy that differs only in layout, title, its school row in place of the company and carclass rows, and its licence target.

That duplication is the real problem. Everything except the picker rows is generic, so I am pulling it into an abstract CertifyUserInfoEditActivity that extends BaseActivity. The base class keeps the load task, onCreate, the shared views, the edit and select launchers, the validation flow, onActivityResult and onDestroy. Each subclass supplies only the parts that differ: the layout id, the header title, its own picker views and their listeners, the profession select type, how it shows its choices, the message for the first missing choice, the licence activity class, and the "from" name. I considered a single concrete activity driven by intent extras. I rejected it because SelectActivity finds its way back by the "from" name, and the licence screens are separate classes. Keeping one small subclass per role also keeps those entry points and manifest entries unchanged.

In the doctor subclass, the company row must keep clearing user.company.companyName before it calls openSelect(2), so a new pick still replaces a company typed in by hand. For that to work, user has to become protected in the base and openSelect has to be reachable from subclasses. companyText() and carclassText() stay in the doctor class and read this.user. The profession row moves into the base, so the doctor class only returns 3 from getProfessionSelectType. Its text is set by the shared showUserInfo, which then calls showChoices for company and carclass.

Validation order matters. Today the name is checked first, then company, then profession, then carclass. getMissingChoiceMessage returns the company, profession and carclass messages in that same order, or null when all are made. The base class still has to check the name before asking for it, and only then start getLicenceActivityClass() with request code 1. The base's onActivityResult has to keep two behaviours. Result 101 sets certifying to "Y" when a profile is present, passes the code on and finishes. The editor's result, where the result code equals the type, updates only name, email or mobile and ignores Back (99) and results with no data.

The student screen changes in the same way, with its school row and its own licence class. Both subclasses have to return the exact "from" string SelectActivity already matches on, which I am keeping as the class name. SelectActivity itself probably needs no change, but it is worth a look to confirm that it relaunches the concrete class and not the base.

A test should cover the doctor screen end to end. It should check the title and layout, that taps are ignored while the profile is loading, and the toast order from an empty name through a missing carclass. It should also check that tapping the company row nulls companyName, that SelectActivity receives type 2 or 3 along with the doctor "from" name, and that a 101 result is forwarded and closes the screen. The same cases should run against the student screen to show that the shared base serves both.